Opcodes 0 and 2 of the state-setting lambda unbind the current camera controller, which tears down the camera. These opcodes should instead switch the active camera lens, such as front and back, so that users can flip cameras without losing the session.

Today, opcodes 0 and 2 in StateSetterLambda read owner.value as a CameraController? and call unbind() on it. A null controller is skipped, and a non-null value of another type throws at the cast. What these opcodes should do is toggle the lens, not release the camera. The fix is to call switchCamera() on the same nullable controller in place of unbind(). The null skip and the cast behaviour stay exactly as they are. I am not adding a separate opcode for this because the callers already dispatch 0 and 2 for this action.

The comment on opcode 6 also has to change. It currently says 0 and 2 are the unbinding opcodes. Opcode 6 still only sets the state to null without unbinding, so its comment should now say that 0 and 2 switch the lens. I still need to check whether anything else depended on 0 and 2 to unbind. If something did, it will now need another way to release the camera. A test should pin down three things. Opcodes 0 and 2 call switchCamera and never call unbind. A null controller is a no-op. Opcode 6 only clears the state.